Across the many sound screens of the app (Audio132567 through Audio565160), picking "repeat all" from the toolbar's options menu sets the service's repeat mode. However, there is no test that, when the menu is rebuilt, the "repeat all" item comes back checked on every screen. Users rely on that checkmark to see the current mode, so the behaviour should be covered for each screen.

The existing test, repeatModeMenuSetsTheServiceMode, only clicks R.id.repeat_mode_all on the main screen and asserts that driver.service.getRepeatMode() equals Playlist.RepeatMode.ALL_TRACKS. Nothing checks the other direction, that the menu reflects the mode. Nothing covers the other activities either, which probably each set up their own options menu and could drift apart. I'll loop over every activity name under com.lorvaza.sfxclashroyale and open each through driver.open. On each I click the menu item, then call invalidateOptionsMenu and driver.run so the menu is rebuilt and pending work is processed. Then I check the item's checked state.

The menu lives on the support Toolbar (R.id.toolbar), so I read it from there, not from the shadow's options menu. That tests what the user actually sees, which is why I need the Toolbar and Menu imports. Passing the name as the assertTrue message makes a failure point to the exact screen. Any activity that lacks the toolbar view or the menu item would probably fail with a null pointer rather than a clean assertion, which still flags it. No production code changes here.